The small music widget does not work on its own. To watch media sessions it starts the monitor service that belongs to the rounded music widget. When sessions change, that service refreshes the rounded widget, not this one. The widget also drops the artist. Its text line shows only the song title, even though the artist is read from the metadata. I want this widget to keep its own session monitoring, so it redraws whenever playback starts or stops. I also want it to show the title and the artist, with clear fallbacks when either is missing.

Today `MusicSmallWidget` starts `MusicSmallRounded.MediaMonitorService` every time it draws with listener access granted. That ties the provider to another widget's class. Whatever that service broadcasts on session changes is aimed at its own provider, so this widget probably only refreshes when the system asks for an update. The same provider builds its refresh runnable as `WidgetRefreshTask` and its controller callback as `SessionCallback`. The sibling providers already use `WidgetUpdateTask` and `MediaCallback` from `app.musicwidget`, and they are moving to `musicwidget.WidgetSizes`. I'll bring this file onto the same shared classes, so it no longer depends on `MusicSmallRounded` at all.

For monitoring, I'll give the provider its own foreground service as a static nested class. The other music providers follow the same pattern, so it stays familiar. In `onCreate` it creates a low-importance channel and posts an ongoing notification through `NotificationCompat.Builder`, matching how `MusicSmall` now builds its notification. In `onStartCommand` it registers a `SessionsChangedListener` with the `MediaSessionManager`, keyed to the `NotificationListener` component, and it pushes one update right away. The broadcast sends the `ACTION_MEDIA_UPDATE` action explicitly to `MusicSmallWidget`, so the update reaches only this provider. I considered keeping the shared service and making it broadcast to every music provider. I rejected that because it would couple providers even more tightly, and each sibling already owns its own monitor.

There are several edge cases. The provider calls `startService` on every redraw, so `onStartCommand` runs many times. Registration is therefore guarded by a null check on the listener field, so only one listener is ever added per service instance. If notification-listener access has been revoked, `addOnActiveSessionsChangedListener` throws `SecurityException`. The service then logs the error, stops itself and returns `START_NOT_STICKY`, so it is not restarted with nothing to do. Otherwise it returns `START_STICKY`. The first broadcast goes out only when `getActiveSessions` returns something, so an idle device does not trigger a pointless redraw. `onDestroy` unregisters the listener before leaving the foreground.

The text fix is small. The artist is read and then thrown away, and `music_artist` shows only the title, or "Unknown Title". I'll keep the artist and write the title and artist on two lines separated by a newline. A missing artist falls back to "Unknown Artist". The play/pause icon logic stays as it is.

Other places need attention too. The new service has to be declared in the manifest, probably with a foreground service type if the project targets a recent API, and that still needs a look. `NotificationCompat` requires the androidx core dependency. The provider's receive path should already handle the `ACTION_MEDIA_UPDATE` string the service sends, but I need to confirm that. I also need to check that calling plain `startService` from the provider and then `startForeground` in `onCreate` behaves acceptably on the supported API levels. The old `MusicSmallRounded` import goes away, and `WidgetRefreshTask` and `SessionCallback` must not be used anywhere else in this file.

Tests should pin down the artist line in four cases: both present, title null, artist null, and both null. Each case should give the expected two-line string. For the service, a test should check that repeated start commands register exactly one listener. It should check that a `SecurityException` stops the service with the not-sticky result. It should check that an empty session list sends no broadcast, while a non-empty one sends exactly one, addressed to `MusicSmallWidget`. Finally, destroying the service should remove the listener.